When an account member starts an emergency for the work account, the emergency voice message reaches other members as if sent personally by that member (boss01). It should arrive as the channel's (Alarm), like the emergency_start notice, so members see it under the channel and not in a private conversation.

Today the test checks that user01 receives the emergency_start command from "Alarm" and a "message" command from "boss01". So the voice message is handed on under the sender's own name, while the start notice comes from the channel. That split is the problem. The other tests moving the same way are the alert to "crew" carrying its author in the tag, pictures arriving under "news", and another member's talk being kept under the channel and not under Bob. Together they point to one rule: whatever a member sends to a channel reaches the others as the channel's.

For this test I only need to expect the "message" command with first == "Alarm" in place of "boss01", and update the comment to say it arrives as the channel's. The real work is in the server or relay side, which I still need to look at. It has to re-sign or re-address channel traffic under the channel's name. Once it does, this wait becomes the check that the emergency voice message reaches members as the channel's.